When a video save fails, the listener hears about it twice. The first report comes from the worker thread and carries the real message. The second comes later with a generic "Cancelado". The progress dialog stays open and the save still reports itself as running.

A failed save should instead produce exactly one error, on the UI thread, carrying the real message (for example the bad output path). By then the dialog should be gone and the task should no longer count as running.

Separately, the band behind the watermark should be white and fade out to the right. Today it is dark.

Today, when the encoding loop in `ALSHDVPR_Save` throws, the catch block calls `listener.onSaveError(e.getMessage())` straight from the background thread and then cancels. `onCancelled` then fires a second `onSaveError("Cancelado")`. It also sets `running = true`, which looks backwards, and it never dismisses the progress dialog. The activity works around the off-thread call by wrapping its handler in `runOnUiThread` and dismissing the dialog itself. As a result, each caller has to know about the threading, and every caller gets a misleading second message.

I'll have the catch block store the exception message and cancel, and leave the reporting to `onCancelled`. That callback runs on the UI thread, so it can set `running = false`, dismiss the dialog, and report the stored message once. The message defaults to "Cancelado" when there was no failure. This is better than keeping `runOnUiThread` in each listener, because the task owns the dialog and the state. Once the task reports on the UI thread, the activity can simply show the toast.

The test needs to pin down this contract. The recorder should count only errors that arrive on the main looper, so a worker-thread report would be missed and the assertion would fail. It should also stop waiting at the first error instead of the second. After the failing save, it should assert:
- exactly one error was recorded,
- `isRunning()` is false,
- the latest `ProgressDialog` is no longer showing,
- the message still contains the output path.

For the watermark, the band now fades from white. So the frame check moves from a dark pixel at x=120 to a white pixel at x=2, inside the band and left of the watermark.